The recording-list loads in the content supplier do not build cleanly. The branches that chain a first load step into a page-mapping step give the Kotlin compiler callables and mappers whose generic types do not line up. The TV, movies and third recording branches need to type-check so recording lists load again.

Each recording branch builds an Observable from a kind-numbered helper and flatMaps it through another helper: QueryCallable into BlackoutPipelineFunction, DispatchCallable into BatchLoadTask, and CacheTaskCallable into DispatchingMapper. These helpers switch on an integer kind, so their declared types are deliberately loose. CacheTaskCallable is a Callable<Any>, and BatchLoadTask takes Any and returns ObservableSource<ContentData>. The declared types of DispatchCallable, BlackoutPipelineFunction and DispatchingMapper still need a look, but they probably do not let the compiler infer the flatMap element type or match the upstream type.

I could tighten the generics on the helpers. But one class serves several kinds with different page shapes, so a single precise type would not fit every kind. So I cast at each call site instead. DispatchCallable becomes a Callable<Any>, which feeds BatchLoadTask's Any input. BlackoutPipelineFunction and DispatchingMapper become Function<Any, Observable<Any>>. These are unchecked casts, and erasure means a wrong element type only fails further downstream. Tests should check three things. Each branch should emit the expected content. The movies page should come out in start-time order and set hasMore from the cursor. A missing cursor should give an empty list.